The use case that wipes local cart state on logout can't be built by the dependency injection graph, so it has to be wired by hand. It also no longer compiles against the repositories' current method names. It should be injectable and still flush analytics, reset the cart and drop the stored cart user.

Right now ClearLocalCartInfoUseCaseImpl has a plain constructor taking the analytics, cart and cart-user repositories. Its invoke flushes analytics, then calls clearCurrentCart and clearUser. The other cart and autoship classes are moving to constructor injection, and this one needs to match so the graph can provide it. It also has to call the repositories by their current method names. On CartRepositoryImpl, the method that makes no API call and resets the stream to Cart.empty, the version to 1 and the cache to null is now getCurrentCart. That is the reset I want here, even though the name reads like a getter.

On the user side, I'm switching to getUser, which is probably the renamed clearing method. I still need to check that it really removes the stored user rather than just reading it. The order stays the same: analytics flush first, then cart reset, then user. A test should pin down that invoke leaves the cart stream at Cart.empty with version 1, and that the stored cart user is gone afterwards.